The current user's uid and the application context are read from more than one static field on DsjApp. The data-access classes and upload paths use instance2. One popup uses session. Every uid-scoped read and write should go through a single application accessor, DsjApp.instance. That way folder lookups, listings, inserts, download items and upload paths all agree on which user they belong to, and stray fields cannot drift apart.

Right now GeometryDao builds every uid-filtered query from DsjApp.instance2.getUid(). That covers hasDirNamed, listByParentId and listDirs. insert also stamps that uid onto the bean, replacing whatever the caller set. The class comment names instance2 as the source. TrackDao, ImportDao and DownloadTileDao do the same, and so do TaskRunnable's record lookup, UploadFileUtils.getModule and ImportFileMenuListener. FieldDbPopup is the odd one out: it reads DsjApp.session.getUid(). The project wants one canonical accessor, DsjApp.instance, for the uid and also for context-style calls such as getExternalCacheDir, getExternalFilesDir and getSharedViewModel. So I'm pointing every call site at instance and updating the comments that mention instance2.

I'm not adding a helper method such as a static currentUid(). That would add a new name, and call sites that want the context or the view model still need the instance itself. A straight rename keeps the query logic unchanged: same equality filters, same isDir condition, same overwrite-on-insert. Before the swap I still need to confirm that DsjApp.instance is assigned early enough, probably in onCreate. I also need to confirm that its getUid() returns the same value instance2 and session did. Otherwise records stored under the old uid would stop matching. The files not covered here need checking for any remaining instance2 or session references before those fields can go. A test should insert a bean under one uid and check two things. First, listByParentId, listDirs and hasDirNamed return it only while DsjApp.instance reports that uid. Second, insert overwrites a preset uid.